The generated binding class behind the base_community_layout_warmth_title layout is named WarmthListItemBinding2. That name reads like a stray second variant of the warmth list item binding. It should be named like the other binding implementations for its layout, so the mapper and readers can tell what it binds.

Right now DataBinderMapperImpl handles the LAYOUT_BASECOMMUNITYLAYOUTWARMTHTITLE case by checking the tag "layout/base_community_layout_warmth_title_0" and building a WarmthListItemBinding2. That class actually extends WarmthTitleBinding and sets up the warmth title views. So the name misleads anyone who looks at it next to WarmthListItemBinding. I am renaming the class to WarmthTitleBindingImpl, which fits the *BindingImpl convention that some other entries in this mapper already follow, such as WarmthCommentCellBindingImpl and WarmthItemTextBindingImpl.

Only the name changes. The public and private constructors keep the same signatures, and the superclass arguments stay the same. The mapper has to change its import and the instantiation in that one case, and the tag check and the IllegalArgumentException message stay untouched. I still need to search for any other references to WarmthListItemBinding2 outside this mapper. A useful test inflates base_community_layout_warmth_title through the mapper and asserts that it returns a WarmthTitleBinding.